In the bond list, coupon rates between -1 and 1 (for example 0.5% or -0.3%) get the neutral grey colour, as if they were zero. Only a rate that is exactly zero should be grey. Positive rates should show red and negative rates green, so users can read the sign at a glance.

Right now the colour for the coupon rate in BondCashAdapter is picked after casting detailItem.couponRate to int. That cast truncates toward zero, so any fractional rate strictly between -1 and 1 becomes 0 and lands in the neutral branch: 0xFFC9CBDC on the BLACK look face, 0xFF555555 otherwise. A rate like -0.7 never even reaches the "> 0" test, because it has already been truncated to zero. The fix is to compare the raw couponRate value directly against zero, for both the equality test and the "> 0" test. I prefer that to something like rounding first, because rounding would still blur small values, and the sign is what the colour is meant to show.

The displayed text comes from PriceFormat.formatDifference with two decimals. A tiny nonzero value could therefore print as 0.00% but still be coloured red or green. That probably needs a look later. BondDetailItem.getColor still gets the final say with inst and color, and I leave it as it is. Other adapters probably use the same cast and should be checked. A test should show that couponRate values of 0.5, -0.5 and 0 map to red, green and grey.